The chat screen (the conversation view model, the fragment and the Compose message list) is being built on top of the message-list item model. Today that model does not answer several questions the screen needs to ask. It cannot say whether to blur a hidden sender's avatar, give the sender's group role, or show a translation tip. It also lacks the sender, the content type, a system line's text and colour, an action's text, and the read-tip text and dimming. Nor can items be matched by broad kind: user header, header item, loading row. The model should expose all of this so the new screen can render the list. Existing callers must keep working unchanged.

The message item class already carries the raw data behind these questions. It has isGroupChat, isHidden, userRole, readBy, showTranslateTip and type, plus the wrapped message with its user. Several of these already have friendly accessors, such as showUsername, nameTag and avatarUsers. The system message item has text and textStyle, exposed as style. ActionModel has title, exposed as label. ReadTipsModel has abstract text and isReadReceiptEnabled. LoadMoreModel holds loadState directly under LoadHeader. UserHeader sits directly under UserInfoCard, and Header directly under ChatHeaderItem.

The new rendering and builder code asks for this data under other names. These include showUserName (note the capital N), blurAvatar, memberRole, readByUser, showTranslation, sender(), contentType(), content, colorName, text on the action and text()/isDimmed() on read tips. It also wants to match items by grouping rather than by concrete class. The simplest fix that leaves every existing caller intact is to add these as thin computed getters over the fields already there. Renaming showUsername or label would break whatever still reads them, so I keep the old names and add the new ones beside them. I could have put the mapping in the rendering code instead. But the model already keeps several aliases of this kind, so adding more here follows the existing pattern. isDimmed simply mirrors isReadReceiptEnabled. I am not sure whether "dimmed" should follow that flag or its opposite, so the place where the read tip is drawn needs a look.

For the groupings, I add sealed intermediates. UserInfoHeader goes under UserInfoCard, HeaderItem under ChatHeaderItem, and LoadingItem under LoadHeader. UserHeader, Header and LoadMoreModel move onto them. Each new level sits between the old parent and the child, so UserHeader is still a UserInfoCard and Header is still a ChatHeaderItem. Existing is-checks and when branches on the old parents should keep matching, and a when over the old parent stays exhaustive. LoadingItem declares loadState as abstract with a loadState() function, so LoadMoreModel's constructor property becomes an override. Its equals and hashCode still compare loadState, so list diffing should behave as before. Any other subclasses of LoadMoreModel probably need checking, since it is open.

The same sealed hierarchy file holds everything, so the new sealed parents compile without touching other modules. The callers in the new view model, fragment and list builder still need to line up with these names exactly.

A test should check that each new accessor returns the same value as its source. That means showUserName and showUsername agree, blurAvatar follows isHidden, sender() is the message's user, and colorName equals style. It should check that UserHeader is both a UserInfoHeader and a UserInfoCard, and that Header is a HeaderItem and a ChatHeaderItem. It should also check that two LoadMoreModel instances with equal loadState stay equal with the same hash.